Screens opened by one Robolectric test stay alive after the test finishes. That lets one test's activities leak into the next and can make results depend on test order. Every test class that opens screens, including the feedback test, should have its screens closed when each test ends.

Today FeedBackTest and many other Robolectric test classes open activities through AppHost and never close them when a test finishes. Whatever screens a test leaves behind can probably bleed into later tests as stale activities or shared state, which makes failures order-dependent and hard to trace. I could add an @After method to each class. That would repeat the same few lines across every screen test, and a newly written class could easily forget it. Instead I'll put a single @After that calls AppHost.closeScreens() in an abstract base, ScreenTest, and have each screen-opening test class extend it.

For FeedBackTest this means importing ScreenTest and extending it. The same change goes to SearchTest, WebPageTest, LaunchTest and the rest. Any class that already has its own teardown still needs a look for overlap. I also need to check that AppHost.closeScreens() copes with there being no open screens. A good check is that a screen opened in one test is gone by the start of the next.